The Suvidha booking tasks and observers still return and check the old `Result` type. The rest of the Suvidha flow is moving to the newer result type, so booking cancellation should report its outcome through that type too. Observers can then handle success, server error and network error the same way across these screens.

Today `CancelSuvidhaBookingTask.execute()` returns `Result<Any?>`. On a successful response it wraps only the value under the "ErrorMessage" key of the `LinkedTreeMap` body in `Result.Success`. An unsuccessful response becomes `Result.ServerError` carrying the parsed error message. Any exception, including a failed cast on the body, becomes `Result.NetworkError`. The sibling tasks and observers in this package are being moved to `Result2`. A caller that now matches on `Result2` subtypes would probably stop recognising this task's output, so it has to move as well.

I want this to be a type swap only. The import, the return type and the three constructors switch to `Result2`. I keep the "ErrorMessage" key lookup, the cast and the catch-all exactly as they are. The key casing differs from the DBC task's "errorMessage", and changing it here would be a separate behaviour change. Whoever consumes this task's result still needs a check to confirm it expects `Result2<Any?>`. A test should pin down three things: a map body yields `Success` with the "ErrorMessage" value, a non-map body yields `NetworkError`, and an unsuccessful response yields `ServerError`.